Screen navigation and shared state on TabBarActivity are reached through several overlapping names. Callers variously use openScreen, openTab or showCirculaScreen, and a handful of similar store fields. The activity is being consolidated so that each operation has a single entry point. The share-import action needs to follow that consolidated surface while keeping its behaviour unchanged.

The share-import click handler in ActionClickListener does the following. It marks the share as imported and records screen "60" as pending. It saves the shared file data as a scan, using page type 2 for "application/pdf" and 1 otherwise, and adds the scan to the activity's store through imageStore.g(). It then switches the tab host to tab 3, calls onTabChanged with the same string and opens screen "52". After all that it clears the intent type. Across the project, other listeners and DocumentUploadTask are moving from openScreen, openTab and showCirculaScreen to one showScreen method, and from scannerState, circulaStore and scanState to the widgetHandler and widgetHelper fields. This handler has to use the same names or it will no longer compile.

I only rename calls here: setPendingScreen becomes setScreenTag, imageStore.g() becomes widgetHandler.g(), and openScreen becomes showScreen. The order stays as it is. In particular, the intent type must still be cleared last, because the PDF check reads it. I still need to confirm that setScreenTag stores the same value setPendingScreen did, and that widgetHandler.g() returns the same collection. A test should pin down that sharing a PDF ends up on screen "52" with page type 2, and that sharing with no data still navigates.